The TV favourites adapters size their cover images through a throwaway float local named `a` that is cast to int on the very next line. The name says nothing and makes the sizing code harder to read. The same clean-up is wanted in the subject and book adapters, with no change to the resulting sizes.

In the subject adapter, the cover width is computed as (width - wp_94 * 2 - wp_360 - wp_40) / 2f. That float goes into a local called `a` and is then truncated to `width_img`. The height comes from `width_img` times `CoverSize.SPECIAL_COVER_SIZE.h_div_w`. The temporary is used only for the cast, so I'll fold the expression straight into `width_img`. Evaluation order stays the same: the sum is divided by 2f as a float and only then cast. That keeps the truncation exactly as before, for example 666 for the 1920 px case the comment describes. I won't switch to integer division, because it would change how the rounding happens.

The book adapter has the same pattern with three wp_40 gaps and a divisor of 4f, so it gets the same treatment. I'll probably look for the idiom in the other TV adapters too. No test is needed beyond checking that the computed widths and heights match the previous values.